On order details, a delivered cash-on-delivery order (status 5, payMethod 2) labels its bottom button "Cancel" instead of "Apply for return/refund". A delivered order can no longer be cancelled, so the label misleads buyers. It should read the returns label, while other cash-on-delivery orders keep "Cancel".

Today `tvCancel` shows when `applyCancelStatus` is 1 or when status is 5, among the other conditions in that visibility check. Its label comes from an if-chain whose first test is `status == 1 || payMethod == 2`. Because the chain takes the first match, any cash-on-delivery order gets "Cancel", including one at status 5, and the `status == 5` branch with `apply_for_return_refund` never runs for it. That is the cause: the `payMethod == 2` test wins over status 5 by its place in the chain.

I will guard the `payMethod` test with `status != 5` and leave the status 1 test as it is. Moving the status 5 branch to the top would also work, but it would let status 5 take precedence over status 1. Status 1 and status 5 can't both hold at once, so either fix gives the same labels. The label logic depends on check order, so I will rewrite the comment to match. The last branch still applies only when `applyCancelStatus` alone made the button visible. A test should open a delivered cash-on-delivery order and check that the button reads the returns label. It should also check that an undelivered cash-on-delivery order still reads "Cancel".